On the celebrities screen, the "days left" count for a birthday is sometimes one day short for users in zones with daylight saving. It happens when a clock change falls between today and the birthday. The count should always be whole calendar days, whatever the device's time zone. The tests currently pin the default zone to UTC, which hides the problem. They should exercise real zones instead.

In the adapter, today's date is built as a "MM-dd" string and parsed with a SimpleDateFormat that uses the device's default time zone. A "MM-dd" parse lands in 1970, so the date is midnight local time in that year. The day count is probably a millisecond difference converted to days, since TimeUnit is already imported. When a spring-forward gap lies between the two dates, the span is an hour short of whole days and the conversion truncates it, losing a day. My fix is to set that formatter's zone to UTC, where every day is exactly 24 hours. I prefer this to rounding the millisecond difference, because it removes the cause rather than hiding it. The birthday side has to be parsed in UTC too, or mixed offsets reintroduce the error. I still need to confirm where that date is parsed.

While in this file I also tidy the update path. It now builds the fresh list directly from arrayList2. A null list still throws inside the try, so the old items stay. The reversal for flags other than 2 is unchanged.

The test should stop forcing UTC in setUp. It should pick a zone with a 1970 gap near today, place the birthday just across it, and expect the calendar-day count, wrapping negative values by 365.